The helper classes and callbacks in the IPS map activity package have numbered names like Runnable26 and IpsMapActivity$26. These say nothing about what each one does, so it is hard to trace which delayed action belongs to which feature. They should get descriptive names that state their purpose.

This file holds a small Runnable. Its static create factory stores an IpsMapActivity$26 owner, and run calls IpsMapActivity$26.access$4300 on that owner. The owner implements SAILS.NeedMagneticCalibrationCallback. When navStatus is 0, it posts this runnable with a 500 ms delay, and access$4300 shows verifyCompassDialog over flMap. So the runnable shows the compass calibration dialog, and ShowCalibrationDialogRunnable says that. Its owner becomes CompassCalibrationCallback.

I am renaming only and leaving behaviour alone. The private constructor, the create factory, and the single delegation in run stay as they are. I also keep the access$4300 name. Its purpose is unclear, other owners have methods with the same name, and renaming it would widen the change. Each sibling runnable gets the same treatment. Every reference has to move together: the postDelayed call in the owner, the class Javadoc, and the owner's constructor and parameter types. The remaining files still need a look for anything that constructs IpsMapActivity$26 by name. A test should check that the callback still posts this runnable only when navStatus is 0, and that running it shows the dialog.